Several GameWorld names say something different from what they do, and that makes the tests and the Actor logic hard to read. The four ability flags are called hasSpecialA, hasSpecialB, hasSpecialC and jumpQueued, but they grant dash, push, slide and double jump. The input helpers isHeld and isPressed have their meanings swapped. The sprite cache is named frozenSprites even though every sprite lives in it. I want names that say what each thing is, with behaviour unchanged.

At present isHeld returns keysFresh & mask, so its doc comment says "went down since the last frame". isPressed reads keysDown, and isReleased reads keysUp. Anyone reading Actor would take isHeld for a continuous check, when it is really an edge trigger. The air-state test for 65568 is actually a fresh press. The edit-mode drag code combines both checks, so it reads as though it were redundant. I am renaming the three helpers to wasPressed, isDown and wasReleased to match their own doc comments. The bodies stay exactly as they are.

The ability flags come with the same problem. jumpQueued sounds like a one-shot buffer, but Actor checks it every airborne frame to allow tryJump, and the pickup test sets it by collecting item 106. It is a permanent double-jump ability, so it becomes hasDoubleJump. The lettered specials become hasDash, hasPush and hasSlide, taken from the tests that describe them. frozenSprites is the cache filled by loadSprite. freezeAnims only singles out index 3, so I am calling the array sprites and updating the update() comment.

This is purely a rename, so the other choice would be to keep the old names and only fix the comments. That would leave the call sites still misleading, which is why I am not doing it. Every reference has to move together: Actor, GameWorld, the reset in GameTestSupport, and the assertions in PickupsTest, LevelFlowTest and GameWorldTest. The existing tests already pin the semantics. After a second latch, wasPressed must turn false while isDown stays true, and the pickups must set the matching flags. Those tests should pass unchanged apart from the names.